The wallet history screen and other callers expect a wallet transaction to expose a creation time, a date, a title, a description and a schedule time. Today it exposes only amount and credit details, so those screens cannot compile or show full transaction entries. Those details should be readable on each transaction.

Right now WalletTransaction holds a primitive long dateTime, which reads 0 when absent and has no fixed unit, plus transactionType, amount and updatedCredit. It exposes getters for amount and updatedCredit, but nothing for the time or a display title. It also has no fields for a description or a schedule time. Other model classes are getting the same kind of accessor aliases, such as getTitle on IssueSubType and TripStop and getUrl on RedirectInfo. Probably the UI layer expects one naming scheme across all models.

Rather than renaming existing fields, which could change how responses map onto this Serializable class, I add getCreatedAt and getDate as aliases over dateTime and getTitle over transactionType. I add new description and scheduleTime string fields with getters. Those two return null when the response lacks them, so callers need to handle that. dateTime still reads 0 when absent, and its unit is still unfixed, so whoever formats the date needs a look. A test should check that getCreatedAt and getDate both return dateTime, and that getTitle returns transactionType.